The participants-update handler still calls the chats DAO through the old method names for clearing members, saving participants and setting the chat version. The DAO layer has been renamed across the update handlers, so this handler must follow it to keep compiling and keep its clear-then-add behaviour.

When a participants update arrives for a chat, the handler clears the stored participants, adds the full list carried by the update, sets the chat version, and then reads the chat back so the posted event reflects what was stored. The chats DAO is being renamed across the update handlers, alongside the role and delete-conversation handlers. Here the old clearParticipants, addParticipants and setVersion calls need to become deleteChatMember, saveChatParticipants and updateChatVersion. I am keeping the same order and the same arguments, organizationId, chatId, then the participant list or the version. The comment about replacing rather than merging still holds.

The three calls stay separate rather than being folded into one combined write. This is a rename, not a behaviour change. I still need to check that deleteChatMember clears all members of the chat and not a single member, despite its singular name. Otherwise the update would merge instead of replacing. A test should show that participants missing from the update are gone after handling, and that the event carries the new version.